The Hilt base class behind the discount list fragment never hooks into attachment. Both of its onAttach overrides are commented out, waiting for classes that were missing from the build. Those classes are now present. The fragment should get its component context and its injection when it attaches, as other Hilt fragments do.

Today HiltFragmentBase provides generatedComponent, the default view model factory and a layout inflater cloned into FragmentComponentManager's context wrapper. Its onAttach(Activity) and onAttach(Context) overrides are disabled, though. The comment says their classes were not in the tree yet. So nothing builds the wrapper or runs injection at attach time. The classes those bodies depend on are landing alongside this change, the navigation tab enum and the wider permission sets, so the bodies should compile now. I only need to re-enable them as written, not rewrite them.

I keep both variants. Older attach paths still go through the Activity overload. In the Context version, super.onAttach runs first so getContext has a base context before the wrapper is built. I still need to check that the two paths cannot inject twice when both fire. The injection casts this to DiscountListFragment, so this base must only ever back that fragment. A test should attach DiscountListFragment under Hilt and check three things: that getContext returns the component wrapper, that generatedComponent resolves, and that injection happens once.